After the mail list is refreshed, the view's result callback runs on a background pool thread, so UI code handling it can crash or misbehave. The view also gets the contact items before their pinyin names are filled in, so those items change afterwards. The callback should arrive on the main thread, with pinyin already set.

Right now `clearAndInsertMailList` submits a Runnable to `ThreadPoolManager`. Inside it, the table is replaced through `mailListDaoManager.clearAndInsertMailList`, then `mailView.onMailResult(false, mailListBean.data)` is called straight from the pool thread, and only after that does `updateMailPinYinName(mailListBean)` run. So two things are wrong. The view is touched off the main thread, and the list it was given is still being changed by the pinyin update, possibly while the adapter reads it. My fix is to keep the database and pinyin work on the pool thread, call `updateMailPinYinName` before telling the view, and post the `onMailResult` call to the main looper through a `Handler`.

I check `mailView` for null inside the posted Runnable, not before posting, because the view may detach between the post and when it runs. I need a `Handler` on `Looper.getMainLooper()`, since the pool thread has no looper of its own. The method's doc comment and the thread comment should now say that the callback reaches the main thread. A test should check two things: `onMailResult` runs on the main looper, and every item it receives already has its pinyin name filled in.